The layer list's per-row icon content, which shows the eye (visibility) and lock toggles, does not build. The class claims to be a two-argument Kotlin function but never imports that type or Unit, and it has no invoke method. Several of the types it reaches for are not the ones the rest of the UI uses for icons, vector building, theme colours and icon drawing. I want the rows to build and render again: the eye and lock icons with their localized labels, tinted from the app's colour scheme, with hidden and unlocked states dimmed.

Right now LayerIconContent declares that it implements Function2 but imports neither Function2 nor Unit. Its only entry point is a method called compose, which does not satisfy the interface, so Compose could never call this lambda even if the file compiled. The body switches on switchId. One branch draws the visibility icon: it picks a visible or hidden icon from layerState.visible, labels it with strings.getLayerVisibility(), sizes it with a 20 modifier, chooses a tint and hands everything to Divider.draw. The other branch does the same for the lock, using SharedUtils.createLockIcon() when locked, or a lazily built and cached Outlined.LockOpen vector in IconCache.lockOpenIcon when not.

The problem is a set of mismatched references. The visible icon comes from IntOffsets, but the hidden icon comes from ResultKt.hiddenIcon(), and the result is typed as LayerState, which is really the layer model's kind of name, not an icon's. The tints come from a ContentColors object read through LocalContentColor.key, using defaultTint and activeTint. The open-lock vector is built with IconVectorBuilder, IconPathBuilder, SolidFill, FillTypes.DEFAULT and ColorChannels.defaultFill. Drawing goes through Divider.draw, which by its name is a separator, not an icon composable. The base modifier is ModifierCompanion.INSTANCE.

I'll make the class a real Function2: import kotlin.Unit and kotlin.jvm.functions.Function2 and rename compose to invoke. Both icons will come from IntOffsets, which now builds and caches Outlined.Visibility and Outlined.VisibilityOff. Icon locals become Icon. IntOffsets returns VectorImage, so I still need to check that the two types line up. For colour I'll read the ColorScheme from LocalColors.localColorScheme instead of a separate content-colour holder, so the toggles follow the theme. A visible layer gets onSurfaceVariant and a hidden one gets onSurfaceVariant at 0.38 alpha. A locked layer gets primary and an unlocked one gets onSurfaceVariant at 0.38. The 0.38 dimming stays as it is.

The open-lock vector keeps its path data exactly. Only the builder types change, to ImageVectorBuilder and PathBuilder, with SolidColor over ColorChannels.black and VectorDefaults.DEFAULT_FILL_TYPE, which match the vector API used elsewhere. The cache-on-first-use pattern through IconCache.lockOpenIcon stays, so the icon is built once per process. Drawing goes through gE.a. That name is unclear, so before relying on it I need to confirm that its parameter order (icon, description, modifier, tint, then composer and flags) matches what the call passes. The base modifier becomes Dimens3.INSTANCE, and I also want to confirm that androidx.compose.foundation.layout.c.k accepts it for the 20 size.

A rename could be missed. Every other caller of ResultKt.hiddenIcon, Divider.draw as an icon painter, or the old vector builder types would need the same fix, so I'll search the project for them. The replace-group keys (639422589, 639535305, 640243841, 640352713) stay as they are, so the composer's group structure does not move between recompositions. The startReplaceGroup and end(false) pairs stay balanced in each branch.

For testing, the home tests now share start-up helpers in HomeStart: repository, await, settle and pastFirstRun. A test could open a note's drawing screen past first run and bring up the layers panel. It should then check that each row shows the layer-visibility and layer-lock descriptions from the current Strings. Toggling a layer's visibility or lock should switch the icon between its two states. Asserting the exact tint colour is probably too brittle, but the test should pin down that the row composes without a crash in both states, hidden and unlocked included.